When someone logs out of the main screen and logs in again, the old main screen keeps listening to the database. Each new login leaves another screen in the process that still reacts to new expenses and yard (patio) changes, updating its counters and totals and doing extra work. Only the main screen that is open should follow the business's expenses and yard. A screen that has been left should stop reacting. I also want a test that logs out and in more than once and checks that only the current screen updates.

Today PrincipalLoginCallback attaches several listeners each time it runs. These are the "configuracoes" listener (a new MainScreenLoader), the promotion listener (a PrincipalPromoCallback) and today's expenses listener (a TotalValorUpdater). It holds no reference to any of them, so nothing can detach them. onDestroy on ActivityPrincipal only calls super. A main screen that is left after logout therefore stays subscribed, and its expense total keeps changing. The promotion guard checks `activity.promocao == null`. When no promotion exists, that stays null and every run adds another listener. observePatio is called from the login setup and again from onResume. Its comment says the earlier patio listener is only removed in onStop, so one of those listeners can probably be left behind.

The fix is to keep each listener with the reference it was attached to, on the activity. I add configuracoesRef/promocaoRef/despesasRef and matching listener fields. PrincipalLoginCallback releases the previous settings and expenses listeners before attaching new ones, because a later change to the user's record reruns it. The promotion is attached only when `promocaoListener` is null, not when `promocao` is null. observePatio removes its previous `patioDataListener` from `patioRef` before it creates a new one. onDestroy removes the three login-time listeners. Tying them to onDestroy rather than onStop fits how they are used: they feed the screen for its whole life, not only while it is visible. Re-adding them in onResume would mean reloading settings on every return from a sub-screen.

Some edge cases need care. onDestroy has to tolerate a screen that never finished login, so each removal checks that its listener is non-null. The expenses query depends on today's date, so rerunning the callback must move the listener to the new key rather than stack a second one. The comment in PrincipalPromoCallback still says the login callback checks `promocao` for null, and that needs correcting.

For the test, I need the owner's email again to log back in, so setUp stores it in a field. A helper picks the logout item through onOptionsItemSelected with a RoboMenuItem for `item_sair`, follows to LoginActivity, enters the credentials and follows to the new ActivityPrincipal. I run it twice so the screen under test is not the first one of the process. That screen opens with the business already known, and some cached state probably differs there, which is where a leak would be easiest to miss.

The test then parks a small car and saves an expense of "25" through DespesasActivity. It asserts that the current screen shows "1" parked and "25,00" in expenses. It also asserts that the older screen still shows "0" and "0,00", which proves it no longer follows either the expenses or the yard.